The upgrade bookkeeping entities in the generated data model expose their foreign keys as bare keys. Examples are UpgradeRowCount's UpgradeInstance and UpgradeDBStorageSetColumn's UpgradeDBStorageSet. Each is described as a plain column instead of a link to its entity. Callers get a key they must resolve themselves. The domain schema generated from the model probably also can't type these columns as references to their entities. They should read as typed links.

Today UpgradeRowCount declares UPGRADEINSTANCE_PROP as an IColumnPropertyInfo built through ColumnPropertyInfoCache. Its getUpgradeInstance returns gw.pl.persistence.core.Key. The metadata therefore treats the foreign key as an ordinary scalar column, and anything that walks property infos, such as a schema generator, sees a key value rather than an association. The same pattern holds in UpgradeTableRegistry, UpgradeDBStorageSet, UpgradeVTDBMSDump, UpgradeDBStorageSetResult and UpgradeDBStorageSetColumn. The fix belongs in all of them, not just this one, so the model stays consistent.

I'll switch the property to ILinkPropertyInfo through LinkPropertyInfoCache and have the getter return UpgradeInstance directly. That matches how typekeys already get their own TypekeyPropertyInfoCache. The other option is to keep Key and special-case these names in consumers, but that spreads knowledge of which columns are foreign keys. The other column properties stay as they are.

Callers that used the Key from getUpgradeInstance will need a look, since they now receive the entity. A test should run against a live server. It should check that each schema the web services index links to is served and compiles, and that the generated domain schema types a foreign key column as a reference to its entity.